Callers use several different names for the same helper operations. Progress dialogs are closed through dismiss, dismissLoading or dismissDialog, and cached values are stored or read through saveSetting, getString, getCache and put. The codebase should settle on one consistent name per operation. That makes call sites predictable and stops the handler code from drifting apart further.

In SettingHandler, message 20 closes the progress dialog with DialogUtil.dismiss(). It then checks whether the result status is "10000". On success it sets TApplication.notificationsEnabled and writes the flag through CacheManager.saveSetting, keyed by the user id, mode 0 and the cache_sync_setting string. Other handlers close the same dialog under other names, and the cache helpers have their own parallel aliases. I am converging on a single dialog dismissal name, dismissProgress, and on a saveValue/getValue pair for per-user cached values. I am not keeping wrapper aliases, because leaving them invites more divergence.

This handler keeps the same arguments and the same control flow. Only the names it calls change. Every other caller across the project has to move in the same step, or the build breaks. That includes the cache put/putString callers and any remaining dismiss variants, so I still need a project-wide search. A test should confirm that a "10000" response still persists the flag under cache_sync_setting and still closes the dialog, and that any other status still closes the dialog too.